On Android 11 and later, the home screen's folder-access dialog can come back even though the user already granted the document tree. Whether access exists depends on a remembered copy of the picked URI rather than on the grants the system actually holds. The dialog should appear only when no usable tree grant is present.

Today `saveUriPermission` takes the persistable grant and, only if that succeeds, stores the URI string under `KEY_TREE_URI` in `PreferenceStore`. `hasAccess` then reads that string back and looks for a persisted permission whose URI string matches it exactly and has read permission. `HomeTabActivity` uses this to decide whether to schedule the dialog. So a real grant is ignored whenever the stored string is missing or spelled differently from what `getPersistedUriPermissions` reports. The preference and the system's list can drift apart, and the system's list is the one that counts.

I'll drop the stored key and `hasAccess` entirely, so there is no second copy to keep in sync. `saveUriPermission` will only take the grant and log a `SecurityException`. The home screen check moves to `DocumentTreeHelper.hasTreePermission()`, which probably finds the grant among the persisted permissions directly. I still need to confirm what it matches on, and that nothing else reads the old key or calls `hasAccess`. A test should pin down two cases: a persisted read grant with nothing stored in preferences suppresses the dialog, and no grant still schedules it.